The game object class tests the object's type against bare integers everywhere: 1, 3, 5, 11, 17 and so on. Nobody reading a check like "objType == 13" can tell it means the jet ski without cross-referencing, and the neighbouring animSet and animState numbers make mix-ups easy. I'd like every object-type comparison, assignment and switch label in this class to use the named object-type constants (player, fish, person, boat, sub, bird, mine, projectile, bonus, crab, jet ski, jellyfish, invalid). Game behaviour must not change at all. This is purely to make the logic readable and safer to edit.

Right now GameObj decides nearly all of its special-case behaviour by comparing objType to literal integers. reset() sets it to 0, initPlayer() and initFakePlayer() set it to 1, and the rest of the class tests it everywhere. The player checks use 1: animation speed while charging, water-surface collision, culling, death handling and score. People are 3, subs 5, birds 6, mines 7, projectiles 8, bonuses 9, crabs 11, jet skis 13 and jellyfish 17. Boats are 4. Fish are 2, and they only show up in the reaction switch. The meaning of each number lives in my head and in scattered comments.

The trouble is that the same methods also compare animSet and animState to small integers. canBeBitten is the worst case. It has a switch on objType with case labels 1, 4, 5, 7, 8, 11 and 13, followed by a second switch whose labels are also 1 and 11 but which are animation states. A literal 11 can mean a crab or an anim state depending on which switch you are in. That is exactly how someone ends up editing the wrong branch.

I'll replace every objType literal with its named type constant, mapping each number one to one: 0 to invalid, 1 player, 2 fish, 3 person, 4 boat, 5 sub, 6 bird, 7 mine, 8 projectile, 9 bonus, 11 crab, 13 jet ski, 17 jellyfish. I considered an enum, but objType is stored and compared as an int throughout, and other code probably reads it as one. Switching the field's type would ripple much further than a readability pass should. Named int constants keep every comparison and the field itself identical in meaning. Because the switch statements in the reaction code and canBeBitten use these names as case labels, the constants have to be compile-time constant ints, so I need to confirm they are declared as static final with literal values.

The main edge case is scope. I only touch comparisons whose left side is objType or obj.objType. I deliberately leave the animSet checks (52, 27, 8, 10), the animState comparisons, and that second switch in canBeBitten as plain numbers. Naming those is separate work, and mixing them in risks a wrong mapping. The playAnim(7, objType == 3, false) argument and the game.checkSomethingEatenAchs(objType == 3) call are boolean expressions over objType, so they get the person constant too. The eaten-object check on a different object, obj.objType != 17 in the shoal logic and obj.objType == 17 for poison, becomes the jellyfish constant as well.

Some comments still describe the rules numerically, for example "Only object types 2, 3, 5 and 11 can react" and "States 1 and 11 are biteable only for types 6 and 9". These stay accurate because the values don't change, though they now read slightly awkwardly next to named code. I'll leave them rather than risk rewording a behavioural description incorrectly. Nothing outside this class should need edits, since the stored values are unchanged. I'll still look for other places that assign objType numerically, such as the spawner, to keep them consistent later.

For verification, the key property is zero behavioural change. A small test that asserts each constant's value matches the old literal would pin the mapping down, especially 11 for crab, 13 for jet ski and 17 for jellyfish, since a wrong value there would silently change collision and biting rules. Beyond that, compiling confirms the switch labels are valid constants. A quick play-through should show jet-ski bite-from-behind, jellyfish poison and scale wobble, crab level collision, and player beaching all behaving as before.